Terminal settings overwrite each other. Setting the app update flag changes the terminal status, and setting the app version replaces the custom ID, and the reverse holds for both pairs. After a write, one value quietly reads back as the other. Each of these four settings should be stored and read back on its own, so that changing one never disturbs another.

In TermParam the preference key for APP_UPDATE_FLAG is the string "0", which is also the key TERMINAL_STATUS uses. APP_VER is "customid", the same key as CUSTOMID. So setAppUpdateFlag and setTerminalStatus write one entry, and setAPP_VER and setCustomId write another. The getters differ only in their defaults when an entry is absent. getTerminalStatus falls back to "0" and getCustomId to "0000000000", while getAppUpdateFlag and getAPP_VER, per the existing comments, fall back to "". The comments describe the collision but don't fix it. I'll give the two settings their own keys, "appUpdateFlag" and "appVer", and remove the comments, since they no longer hold.

A second TermParam class declares the same constants, with APP_VER defined as CUSTOMID, so it needs the same keys. Otherwise two classes would read the same preferences differently. A consequence is that old stored values sit under the old keys, and after the change the flag and version read as their defaults until they are written again. That is probably fine, because the old values were already mixed up with other settings. A test should set all four settings, build a fresh TermParam over the same application, and check that each value reads back unchanged.